On the profile page, the add points, withdraw, bank details, deposit history, withdraw history and bank changes buttons should each open their own points, wallet or bank screen. The help page should also offer a way to the contact-us screen and to the user's own support chat, next to its existing link to the contact page. The chat should be the one ticket that belongs to the signed-in user's stored mobile. It should start empty, and the user's first message should create it. Without these links, users have no route from the app to these features.

The dashboard test `profileTermsPrivacyAndHelpShowTheirContent` signs in, opens the dashboard and moves 500 into the account as a bonus. It then checks the profile's name, wallet ("1500") and mobile, and reads the terms, privacy and help texts. It never taps anything on the profile or help pages. So nothing checks that the profile's points, wallet and bank buttons, or any way out of help, lead anywhere. On the fragment side, `ProfileFragment` sets listeners on those six buttons, and `HelpFragment` wires `help_contact_us` to `ContactUsActivity` and `help_chat` to `ChatActivity`, passing the stored `usermobile` as the `ticketId` extra. The test needs to cover that wiring, so I'm extending it and renaming it to `profileTermsPrivacyAndHelpShowTheirContentAndOpenTheirScreens`.

For the profile, I'll list the six expected activities in the fragment's order: `AddPointActivity`, `WithdrawFundActivity`, `AddBankDetailActivity`, `FundDepositHistory`, `FundWithdrawHistory`, `BankChangesHistoryActiviy`. I'll click each button and compare against `startedClass(a)`. I could look each button up by id, but the test instead reaches them as children 3 through 8 of the profile's root `ViewGroup`. That only holds if the layout puts the three text views first and the six buttons straight after them in that order. That is probably the case, but I need to confirm it in the layout. Using positions also pins the on-screen order of the buttons, which is something an id lookup would not check.

For help, clicking `help_contact_us` should start `ContactUsActivity`. For `help_chat`, checking only the class name is not enough. I'll take the full intent with `started(a)` and assert that the component is `ChatActivity` and that `ticketId` is "9876543210", the signed-in user's mobile. The important case is a user who has no ticket on the server yet. The chat must open cleanly, and the first message must create the ticket. To cover that, I'll build a real `ChatActivity` from that intent with Robolectric, type "Hello" into `messageInput`, click `sendButton`, and wait until `chat.messages` holds one entry. A comment will record why the ticket id is the mobile and why the ticket starts empty.

The test rests on a few other things that need checking. `BackendTestBase` needs the `startedClass` and `started` helpers, or they have to be added. `ChatActivity` needs `messageInput`, `sendButton` and `messages` reachable from the test. The fake server has to accept a message to a ticket id it has never seen and return it on the next fetch. If `Intent` and `Robolectric` aren't imported in this test yet, they need adding, along with imports for `ContactUsActivity`, `ChatActivity` and the six point and bank activities.

Overall, the test should pin down four things: each profile button opens its exact screen in layout order, contact-us opens its activity, the chat is keyed by the stored mobile, and a first message to an empty ticket shows up as the chat's only message.